Activities and fragments that override the request callbacks onSucceedV2 and onFailedV2 name their parameters inconsistently: request, flag, where, requestCode, result, bean, response, disposable. This makes the handlers harder to read and compare. Every override should use one shared naming for the request id and the payload.

In MCommitActivity, onSucceedV2 takes (request, result) and switches on request. onFailedV2 also takes (request, result) and casts result to BaseModel for case 2004. Across the sibling activities the same callbacks use many other names for the request id and the payload, so I am standardizing them. The request id becomes "what" everywhere, and the payload in onFailedV2 becomes "model". In onSucceedV2 here I keep "result". Its case 2004 already declares a local named model, a MyCommentModel, and renaming the parameter to model would clash with that local. MineCircumRecommendActivity has the same situation and gets the same treatment.

This is purely a rename. The super calls, the switch cases, the casts and the 404 versus toast handling stay as they are. Nothing in behaviour changes, so no new test is needed. The main check is that everything still compiles. I also need to verify that no other local in these handlers shadows a renamed parameter, and I should still look over the remaining subclasses of ActivitySupport and FragmentSupport for stray names.